The client-side test for the radar screen only checks the "Waiting for the radar..." placeholder. Nothing checks that the map and its info panel actually draw once the client's player exists and a scan has come in, so a regression in that path would go unnoticed.

The existing test in ClientRunTest opens the screen, renders it once into a GuiGraphics with m_88315_, and asserts that the collected text contains "Waiting for the radar...". That covers only the empty state. The real drawing path needs two things the test never sets up. One is a local player on Minecraft.m_91087_(), assigned through f_91074_. The other is scan data, which arrives after the host has ticked. I plan to extend the same test rather than write a new one, because it already has the level, the owner and the open screen.

The plan is to create a LocalPlayer from the level and the owner's profile (m_36316_) and advance the host with Host.tick(40). I then tick the screen with m_86600_ so it picks up the data, and render into a fresh GuiGraphics. The assertion should pin two things: a season label such as "Early spring" appears, and at least one text line starts with "Your radar: ". Matching that line by prefix keeps the test from depending on the exact values that follow. Whether 40 ticks is enough for a scan to arrive still needs checking against the radar's scan interval.